Merging a nested message into an already-set field of a ride poll response calls an unclearly named builder method, m0(). This applies to ride details, route details and order quote. Other ride messages use the same pattern. The call should read as the standard protobuf-lite builder method that produces the merged message without an initialization check. Then the merge intent is clear and matches the library's public API.

In Ride$PollResponseOnStatus, the merge helpers for rideDetails_, routeDetails_ and orderQuote_ follow the same logic. If the current value is non-null and not the default instance, they create a builder from it, call mergeFrom(value), and cast the result of builder.m0() back to the message type. Otherwise they assign value directly. The name m0() says nothing about what it does. In this position, after mergeFrom, the standard protobuf-lite generated code calls buildPartial(), which returns the merged message without enforcing required fields. That is the right behavior here, because merging should not throw on a partially populated message. Using build() instead would add an initialization check the merge path should not have, so I am choosing buildPartial().

The casts and the null/default-instance checks stay as they are. Only the terminal call changes. The same substitution is needed in the other ride messages that use this merge pattern, such as BreakupItem, Quote, PickupLocation, PollResponseSearch and OtpFlowGetRideQuotesRequest. A test should merge a second RideDetails, RouteDetails and OrderQuote into populated fields and check that fields from both are present. It should also check that merging into a null or default field simply stores the value.